The dialog's panel-building methods carry odd names: EmporeEingabeFelder, EmporeAusgabeFelder and EmporeNavigationButtons start with a capital letter like constructors or types, and "Empore" says nothing about what they do. The navigation method also calls its local panel "empore", and the caller names its variable "emporePanel". This makes the dialog harder to read and goes against normal Java naming. The methods and variables should get conventional, descriptive names that say they create the input, output and navigation panels. The dialog's layout and behaviour must stay exactly as they are.

Right now the main layout code in DarlehenDialog builds its two columns by calling three private helpers. For the left column it calls EmporeEingabeFelder(). For the right column it calls EmporeAusgabeFelder() and EmporeNavigationButtons(). Each helper returns a JPanel. The input panel has a dark green section background and the header "Darlehen". The output panel carries the header "Ergebnisse & Effektivwerte". The navigation panel holds the RoundedButton controls: the results button sits on the first row spanning four columns, and the exit, archive, licence and info buttons sit on the second row, each at height 54.

The problem is naming, not behaviour. The methods use an uppercase first letter, which Java reserves by convention for types, so at the call site they read like constructor calls without "new". The word "Empore" tells a reader nothing about what the methods produce. It is unclear what the prefix was meant to mean, and nothing in the code explains it. The local variable "empore" inside the navigation helper and "emporePanel" in the caller carry the same meaningless term.

I'll rename the helpers to createEingabeFelder, createAusgabeFelder and createNavigationButtons. The "create" prefix says each call builds and returns a fresh panel, and it fits the existing DialogTools.createSectionPanel and createHeaderLabel helpers. I'm keeping the German nouns Eingabe and Ausgabe because the rest of the dialog uses German domain terms, and mixing languages in one rename would be an unrelated change. Inside the navigation helper the local becomes "panel", matching what the input and output helpers already call their section panel. In the caller, "emporePanel" becomes "navigationPanel", which lines up with the method name.

Another option would be to pull these panels out into their own classes. That is a larger restructuring with no stated need behind it. A plain rename keeps the risk low and leaves every layout constraint string untouched. The MigLayout column specs, the "wrap" and "growx" constraints, the button fonts and the heights all stay the same.

All three methods are private, so no other class can call them by name. The compiler will flag any call site I miss within this class. One edge case still needs a look: reflection or string-based lookups of these names. They would be unusual for private Swing builders, and a search of the project for "Empore" should settle it. Comments, Javadoc or other files that mention the old names should be updated in the same pass. The Javadoc headings "##### Eingabedaten #####" and "##### Ergebnis-Ausgabewerte #####" don't mention the old names, so they can stay as they are.

There is no behaviour to test in the strict sense, since the output should be identical. A useful check is that the dialog still builds. It should produce the left column with the input panel, and the right column with the output panel above the navigation panel, with the navigation panel still holding five buttons in the same order. If the project has a UI smoke test that opens DarlehenDialog, or a snapshot of its component tree, running it should show no difference. Otherwise, a successful compile plus a quick manual look at the window is enough to confirm the rename is purely cosmetic.